The search bar's submit action lives as an anonymous numbered branch inside a shared dispatch lambda. Nothing there says it belongs to search, so it is hard to find, read or change. Submitting a query should behave exactly as now, but the logic should be named and kept with the search bar code.

Right now DispatchLambda switches on a case number. In case 6 it casts the input to a String named submittedQuery and null-checks it. It then casts target to a Function1 and invokes it with the query, calls b() on argument cast to a Function0, and returns unit. Nothing in that branch says it belongs to search. Everything is raw casts on shared target and argument fields, and anyone touching submit has to read a grab-bag switch that also holds unrelated cases such as the removeCallbacks one.

I'm moving this into its own class, SearchBarSubmit, in browse2. It holds the query callback and the follow-up action as typed fields. I'm not adding comments inside the switch because that would still leave the untyped casts in place. I'll leave a short marker where case 6 used to be, so the numbering gap is explained. Every place that builds DispatchLambda with index 6 needs a look and has to switch to the new class. The order must stay the same: the query callback runs before the follow-up action. A test should submit a query and check the callback gets that exact string, then check the follow-up runs afterwards, once.